Code that needs the main activity, or the navigator behind the reminder and chooser screens, has no shared place to get it from. Make the current main activity and its navigator reachable app-wide while it is shown, and cleared once it is destroyed, so nothing keeps a dead activity.

The application's activity lifecycle callbacks only attach a MainActivityAcore to the EventBus controller when it is created, and onActivityDestroyed does nothing. AppContext keeps the Application and the ViewModelState, but not the live MainActivity or its navigator. So callers that want the reminder or chooser navigator have to go through getNavigator-style lookups. I will have the create callback hand a MainActivity to AppContext.onMainActivity. That method stores the activity and sets reminderPresenter and chooserPresenter from main.navigator. getChooserPresenter goes away, so its callers probably need to read the field instead, and I still need to check them.

In onActivityDestroyed I clear the fields only when the destroyed activity is the one held. On a rotation the new instance is probably created before the old one is destroyed, and a blind null would wipe the new reference. A test should create activity B after A, destroy A, and check that B and its navigator are still held. Destroying B should then leave both fields null.